In the short-video recording screen, the boolean parameter of `applySkinFace` is named `enabled`, which suggests it switches beauty on or off. It actually chooses between natural skin smoothing and the alternative mode, and it sets the maximum factors. The name should state what the flag means, so that callers and reviewers do not misread it. Behaviour must stay exactly the same.

Today `applySkinFace(boolean enabled)` enables `mSbarMeiyan` no matter what the flag is. It passes the flag straight into the `TuSdkMediaSkinFaceEffect` constructor. It uses the flag to pick the maximum value factors: 0.85 or 0.5 for whitening and 0.85 or 0.65 for ruddy, while smoothing is fixed at 0.85. So the flag never turns the effect off. It picks a skin mode, and "enabled" hints at the wrong meaning. Given how it is passed to the SDK constructor, the mode is probably the natural-skin variant.

I'll rename the parameter to `useSkinNatural` and update the three places that use it. A parameter rename does not change the method signature, so callers need no edits. I could split the method into two methods or use an enum, but that would touch every caller. A rename is enough to fix the readability problem. Nothing behaves differently, so no new test is needed. An existing check that the factors are 0.85/0.85/0.85 when true and 0.5/0.85/0.65 when false should still pass.